Opening a downloaded video offline passes the media through the navigator as an untyped value, so whatever builds the offline video screen has to guess its type, and a wrong value only shows up later as a failure. The navigation state for that screen should state that it carries a downloaded media item, so the compiler checks it. Also, the edit-profile navigation passes the profile by position only. It should name the profile explicitly so it still lands in the right argument if the action gains other parameters.

Right now GraphNavigator maps Destination.OfflineVideo to NavGraph.OfflineVideo, whose media field is declared as Any. Anything downstream that builds the offline video screen from that graph state has to cast or guess. The file already imports the other domain models it routes, such as HomepageFilterItem and Notification, so typing this field as DownloadedMedia fits the rest of NavGraph. It means importing cz.obvano.domain.model.DownloadedMedia.

Destination.downloadedMedia probably does not have that static type yet, because handing it straight to the narrowed constructor would not compile otherwise. So I cast it with `as DownloadedMedia` where the destination is mapped. That keeps the type check in one place, at the boundary, and avoids spreading casts into every consumer. The cost is that a wrong value there now throws a ClassCastException during mapping instead of being passed along silently. Typing the field on Destination.OfflineVideo itself would be cleaner, and I still need to check whether its senders allow that. The code that reads NavGraph.OfflineVideo.media also needs a look, so any casts it has become redundant.

In NavigationCollector, ActionGlobalToEditProfile is called with navGraph.profile by position. I change this to `profile = navGraph.profile` so the argument is bound by name, and it stays correct if the generated action gets more or reordered parameters. A test should check two things. First, mapping an offline destination that carries a DownloadedMedia gives a NavGraph.OfflineVideo holding that same instance. Second, the edit-profile navigation receives the profile from the graph state.